In WishListBaseActivity's onCreate, attaching the Conductor router needs an explicit cast of this.binding to WishListFrameBinding just to reach its frame. The binding should be typed as that frame binding so the frame can be read directly, with no redundant cast.

Right now onCreate runs after super.onCreate, which probably sets this.binding. It then casts binding to WishListFrameBinding before reading frame and passing it as the ViewGroup to Conductor.attachRouter. That cast is there because the binding field is declared with a more general type, likely in the base class through a type parameter or a plain field. Every access point has to repeat the cast, and a mismatch would only show up at runtime as a ClassCastException.

I plan to have binding's declared type be WishListFrameBinding for this activity, probably by parameterizing the base class or the field declaration in the files that change with it. Then onCreate can use this.binding.frame directly. The cast to ViewGroup stays, and so do the null check and the router assignment. I still need to check other subclasses and any other uses of binding so they compile with the new type. A test should confirm that the activity still attaches a router to the frame after a configuration restore.